In the collection viewer (the slide video screen opened from the Recent tab), the back icon and system back do not behave the same way, and backing out skips the back interstitial. The same gap affects other screens that show an overlay layout, such as the evolution screen, where system back should first show the exit overlay and a second back should go home. Back should show the interstitial, let it close, and then return to home, whichever way back is pressed.

Today the viewer's back icon just calls goBack(), so no interstitial is shown when the user leaves. System back probably goes through the default navigation as well and never reaches the icon's handler. I want the icon to launch a coroutine on the main dispatcher that runs the shared back flow, slideVideoBackLaunchJob, so the ad shows and closes before navigation. Then I want system back to route to the same path instead of needing a separate callback. For overlay layouts, BackEventLayout can register an OnBackPressedCallback while it is attached and remove it on detach. That way back runs the layout's listener only while the layout is on screen, and a leaked callback cannot catch back presses after the layout is gone. I still need to check that the viewer's system-back path actually reaches the icon's flow.

The test for this file inserts a recent result and opens it from the Recent tab. It checks that the destination is slideVideoFragment, then waits for the type_inter_evolution interstitial to be preloaded and records lastShowAdsInter. After a system back, it asserts that lastShowAdsInter has increased, which means an interstitial was shown, and that navigation ended on homeFragment. Waiting for the preload matters, because otherwise there would be no ad to show. The tap gap before the press avoids click throttling. A companion evolution test checks both behaviours: the first back shows the exit overlay and the second back goes home.